The message-update request in UpdateMsgRunnable still logs JSON parse failures through the app's own LogUtils and builds its query URL with CommonUtils.buildUrl. The other network runnables are moving to the shared LogMaker logger and the shared data-layer URL builder. This class should follow, so all request classes log and build URLs the same way.

Today UpdateMsgRunnable parses the response into a MessageUpdateEntity with Gson. On a JsonSyntaxException it logs through LogUtils.error and returns whatever data holds. To build the request, it puts the type and a receive status of 1 into a params map and passes that map with the URL to CommonUtils.buildUrl. The same pattern appears in the sibling runnables (SystemMsgRunnable, ActivityMsgRunnable, UnReadMsgRunnable, the product SKU runnables), and they all move together. Fixing this one class alone would leave the codebase split between two logging and URL-building paths.

The swap is mechanical. I import com.android.logmaker.LogMaker and call LogMaker.error with the same tag and message. I build the URL with Utils.buildUrlWithParams from com.huawei.jallevio.data.utils. I keep the CommonUtils import, since other code in the file may still use it; that needs a look. The thing to confirm is that buildUrlWithParams joins and encodes parameters exactly as buildUrl did. A test should pin the resulting query string for the type and status parameters, and it should check that malformed JSON still logs and returns null rather than throwing.